The visualization screens test fakes device Visualizer limits with its own shadow, so it never runs the screens against what Robolectric actually reports (no capture size range and a zero max capture rate). The test should use the default Visualizer behaviour so that this path is covered.

Right now VisualizationScreensTest registers a nested DeviceVisualizer shadow through its class-level @Config. That shadow extends ShadowVisualizer and overrides the static getCaptureSizeRange to return 128 to 1024 and getMaxCaptureRate to return 20000. Its own comment says Robolectric 4.18.1's static natives answer null or 0. So every test in the class, including visualizationDrawsTheCaptureAndStoresItWasShown, runs with made-up hardware limits. None of them check how the visualization code copes when the limits are missing.

I'll drop the nested shadow and the @Config that registers it, so the tests run with Robolectric's own Visualizer answers. I'll also remove the Implementation and Implements imports, which become unused. I still need to check whether ShadowVisualizer and Config are used elsewhere in the file before I touch their imports. The main risk is in the production code that reads these limits, probably in the renderer or the capture setup. It has to handle a null range and a zero rate without crashing or dividing by zero, and I need to confirm that it does. The existing test should then show that the capture is still drawn and that the "shown" state is still stored with no faked limits in place.